Several activity tests each simulate loss of connectivity with the same few lines: fetching the ConnectivityManager and clearing its active network through a Robolectric shadow. The lines differ slightly from test to test and repeat boilerplate and imports. Tests should be able to go offline with one shared, consistent step.

Right now RefuelHistoryTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. GasListActivityTest, CollectActivityTest and LoginActivityTest do the same thing through a local variable. RefuelActivityTest gets the manager from the activity itself. All of them want the same result: the app sees no network, so it shows "未连接网络" or the no-internet tip. I'll add a static helper to AppTestBase that gets the manager from BaseApplication.getInstance(), the way the existing locate helper reaches LocationManager, and nulls the active network. Each test then calls it.

With the inline code gone, each test file loses the imports it no longer needs: Context, ConnectivityManager and RuntimeEnvironment where nothing else uses them. In LoginActivityTest that includes the static shadowOf too. RefuelHistoryTest still uses shadowOf for dialogs, so that import stays. The helper probably returns the same system-service instance the activities query, so the existing assertions are the check: the offline toast appears, and cached counts stay at 1 or 10.